The print-record screen's test only checks order states and backend results. It never checks what the user actually reads on a row. A family member's waiting-for-review order should show its page and copy count, whose order it is, when it was placed and the state label "待审核". A cancelled order's row should change to "已取消打印". Today a regression in this text would go unnoticed.

The test opens the records for a set of order serials and asserts that the adapter's item for the family member's order has state "waiting_review". It then taps agree, cancel and print, and waits on the backend order status. Nothing reads the row views. A broken binding, such as a missing owner name, a wrong label or a missing time, would still pass. I'll use AppDriver.texts on PersonalTab.row for the relevant position. For the family order, I'll assert that the texts contain "待审核" and a summary line. That line should match "1页 × 1份 · " plus FAMILY, then " · " and a year-leading timestamp.

The timestamp is generated when the order is made, so I match it with a regex (four digits, a dash, anything after) rather than an exact value. After cancelling, the backend status flips before the list refreshes. So I wrap the "已取消打印" check in waitFor instead of asserting once. I re-fetch the row each time because the recycler may rebind. The row position comes from position(adapter, sn), so ordering changes don't break it.